The movie player's loading popup can still pop up after the film has already become ready, or after the user has closed the player. It should never appear once either has happened. A stray popup over a playing film or a closed screen is confusing and can leak a window.

The existing test opens PlayMovieActivity, waits with until for the loading popup to show its text, then calls the VideoView's onPrepared listener and checks that the popup is no longer showing. That covers only the case where the popup is already up. Because the test has to wait for the popup, I read it as being shown after a delay, probably through a posted message. If onPrepared runs first, or the play_back button closes the activity first, nothing seems to cancel that pending show. The popup then appears late over a ready film or a finished screen. The fix probably belongs in how the activity schedules and cancels that show. Simply dismissing the popup in more places would not help, because the popup may not exist yet when those handlers run.

I want a test that fires onPrepared right after open(), drains pending looper work, and asserts that latestPopup() is null, meaning no popup was ever created, not just hidden. It should then open a fresh player, click play_back, drain again and assert null once more. Draining needs a settle helper in Host. I need to check whether it exists or add it, along with the assertNull import.